The date opacity slider in the date options screen shows the wrong value. Its starting position and its percentage label read the date margin setting instead of the date opacity. Both should reflect the saved opacity, so the screen stops misreporting it and users can adjust from the true value.

In DateOptionsFragment, readOpacity() returns tabSettings.getDateMargin(). The opacity seek bar's summary text is built from getDateMargin() + "%", and the bar's progress comes from readOpacity(). So both the position and the label show the margin, not the opacity. Whatever the user saved for opacity is hidden behind an unrelated value. This looks like the same kind of mix-up being cleaned up elsewhere, where accessors got names that didn't match what they read or wrote. The fix is to read tabSettings.getDateOpacity() in both places.

I'm keeping both call sites rather than having the summary call readOpacity(), to keep the change small, but they must agree. I still need to check that the seek bar's change listener writes opacity and not margin. Otherwise reading is fixed while writing stays crossed. A test should set different margin and opacity values and assert that the bar's progress and its "%" label both equal the opacity.